The parameters of IntMath.multiplyAdd are named a, b and c, and the javadoc describes both a and c as "the number to multiply". Callers cannot tell which argument is multiplied and which is added. The parameter names and docs should make each argument's role obvious.

Right now multiplyAdd(a, b, c) returns (a * c) + b, so the second argument is the addend and the third is the multiplier. The names do not reveal that order. The javadoc makes it worse by describing a and c identically, and the inline comment has to warn that multiplyAdd(2, 3, 4) is 11 rather than 10. I'll rename the parameters to multiplicand, addend and multiplier and give the third one the doc text "the number to multiply by". I'll update the comment to use the new names too.

Reordering the parameters would read more naturally, but it would silently change the result at every existing call site because all three are ints. A rename keeps the signature and the behaviour exactly as they are, including the silent wraparound on overflow. Callers probably need no change, since Java call sites don't use parameter names. A test should pin down that multiplyAdd(2, 3, 4) is 11 and that overflow wraps.